The New file dialog does not match the app's own name dialog. It should show the name field above a read-only folder field that holds the target directory. Create should check both fields. When a check fails, the dialog must stay open and show the check's message under the name field, and the message should clear as soon as the user types. Today the UI tests cannot cover either behaviour.

Right now NameDialog builds its own OutlinedTextField, tagged "new_file_name", with hand-made TextButtons for Create and Cancel. Create passes dir to onConfirm and closes if that returns true. The shared field in LazyList writes the query directly and never shows the state's suggestion as an error, so the search dialog and the name dialog behave differently. I plan to route NameDialog through ScreenLambda case 4 for the body, SearchContent kind 0 for Create and ThemedContent kind 0 for Cancel. Case 4 has to become a column so the name field sits over the folder field. LazyList has to show the suggestion as its error and send typing through QueryCallback kind 0, which clears the suggestion. ContentSimple's label also needs a text parameter, so case 4's field reads "File name" and not "Search".

Because the "new_file_name" tag goes away, the existing create test will find the name field as the first node with a set-text action under a dialog. I will add a new test that presses Create with an empty name. It should check that the message appears, that typing "a" makes the message go away, and that no ".js" file gets created.